When a dump is filtered by path, the output comes out malformed. FilteredVisitor passes the start of a kept object or array on to the real visitor, but it never passes the matching end, and it drops empty objects as well. As a result, filtered JSON or tree output leaves containers open. Filtered output should be just as well-formed as unfiltered output.

FilteredVisitor sits in front of a base visitor and passes each callback it overrides to base only when isAcceptPath says yes. For rejected paths it returns CONTINUE. As the class comment says, any callback it doesn't override falls through to NamePathVisitorAdapter and not to base. It overrides visitStartArray, and probably visitStartObject and the primitive visit too, but not visitEmptyObject, visitEndObject or visitEndArray. So base gets the opening of a container and never its close. A printer that tracks nesting ends up unbalanced, and empty objects simply disappear.

The fix is to override visitEmptyObject, visitEndObject and visitEndArray the same way as the start callbacks: forward when isAcceptPath accepts the path, otherwise return CONTINUE. Applying the same predicate to the path of the start and the end keeps them paired, assuming the source passes the same path to both, which the end-object call in the JVM source appears to do. I'm not forwarding ends unconditionally, because base would then see closes for containers whose start was filtered out. I'll update the class comment to match. A test should filter a nested dump and check that every accepted start has a matching end, that rejected containers produce neither, and that an accepted empty object reaches base.